Many fragments repeat the same block for registering broadcast receivers: an Android version check that marks the receiver as not exported on API 33 and above. The copies can drift apart. Every fragment should register its receivers through one shared path, with unchanged behaviour.

Right now `MixedModuleFragment` builds its `IntentFilter` with "update_font" and "refresh_ball_from_cache". It then checks `Build.VERSION.SDK_INT >= 33`. If true, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument form. The same if/else appears almost word for word in other fragments, including `WrestleMatchFragment`, `GCTVNewsFragment`, `VideoFragment` and `OrgCardFragment`. I will move it into one small utility that takes the context, receiver and filter. That way the version rule and the flag choice live in one place. A base-class method would not work, because these fragments extend different parents (`BaseTabFragment`, `SRPFragment`, `BaseFragment`, plain `Fragment`).

In this file I must keep the `Build` import, because the `postOnAnimation` check at `SDK_INT >= 16` still uses it. In the other files the import can go once the check is gone. Each call still passes `getActivity()`, so null handling stays as it is now. A test should pin down two things. On API 33 and above, the not-exported flag is passed. Below 33, the plain overload is used.